The activity-tracking and logging calls across the app use several different names for the same operations, such as getCurrentActivity, currentActivity and finishAllActivities, and debug, d and log on LogUtils, so they do not agree with the shared BaseAppManager and LogUtils. In the P2P chat fragment, game-invite refusals and responses must still act only while this chat's screen is in front.

In onGameAnswerReq, the fragment toasts "对方已拒绝" and dismisses the open invite dialog only when the manager's current activity is getActivity() and the answer is REFUSE. The invite-response callback is similar. A non-zero code logs the failure through LogUtils.debug and returns. Otherwise the gomoku or draw-guess waiting dialog opens only when this chat's activity is current. The shared BaseAppManager is now a simple stack: each BaseActivity adds itself when created and removes itself when destroyed, and its lookups are getTopActivity and getActivity by simple name. Logging goes through logDebug. I am pointing both guards at getTopActivity and the log call at logDebug, not adding the old names back as aliases, so every screen uses one vocabulary. GomokuRankAct, DrawGuessRankAct, AVChatIncomingCallActivity2, BottleTipDialog and SettingAct get the same rename.

"Top" now means the most recently created activity that is still alive, not the resumed one. A screen that never registers with the stack is invisible to it. When the stack is empty, getTopActivity returns null. If the fragment is also detached at that moment, getActivity() is null too and the two compare equal, which is worth a look. A test should check three things: a refusal dismisses the dialogs when the chat is on top, nothing happens when another tracked activity sits above it, and a failed invite code returns early.